In the reflective field cache inside LionfishHumanoidMeshAdapter, the quadFields and vertexFields lookups hold their cached result in a one-letter local named f. That name says nothing about the value and is easy to confuse with the Field locals next to it. Rename it to something readable. Behaviour must stay exactly the same.

Both synchronized methods look up a cached holder by class in a map, either quads or vertices. On a miss they fetch the declared fields by name, make them accessible, build a QuadFields or VertexFields, store it, and return it. The holder lives in a local called f, while most of the surrounding locals are descriptive: verticesField, normalField, position. In methods full of Field objects, f reads like one more field and not like the holder. I'll call it fields in both methods, since that is what it holds. Renaming the record types or the maps would touch more code than this readability fix needs.

This is purely a local rename. The map keys, the getDeclaredField names, the setAccessible calls, the synchronization and the return values all stay as they are, and no callers change. There is no new behaviour to pin down. The existing code that goes through these caches should keep passing unchanged, and compiling is enough to confirm no stray reference to f is left behind.